In the screen that lists the user's own trading posts, the response-parsing code creates an empty list that it immediately throws away, and the variable is oddly named `cabins`. The listing screens for jobs and events do the same thing with their own names. The parsing should be tidied so all three screens read alike and are easier to maintain, with no change in behavior.

In `MyListTrading`, the response handler declares `cabins` as a new `ArrayList<ExampleMyTrading>` and then overwrites it on the next line with `Arrays.asList(gson.fromJson(...))`. That first allocation is wasted. The name `cabins` says nothing about trading posts, which makes the loop that fills `arrTradingId`, `arrTradingDesc`, `arrTradingTitle`, `arrTradingType` and `arrTradingState` harder to read. `MyListEvents` already calls its list `posts` but has the same wasted allocation. `MyListJobs` uses `postList` with the same pattern. I'll declare the list directly from `Arrays.asList` and call it `posts` in all three screens.

Behavior should stay the same. The list was always the fixed-size one from `Arrays.asList`, and the code only reads it, so nothing ever relies on it being an `ArrayList`. After this, the `ArrayList` import in these files may be unused and needs a check. If Gson returns null for an empty body, `Arrays.asList` would throw just as before, and the surrounding try handles that the same way. There's no logic to test beyond confirming the lists still fill the adapter as before.